The artwork target that feeds the media session, along with the widget cover targets, refers to the image library's target and animation types and to the session and metadata-builder methods through short, unclear names such as `g`, `c_2` and `a`. That makes the callbacks hard to read and review. The code should use the library's real type and method names and keep its behaviour exactly the same.

`ArtworkTarget` extends `g<Bitmap>` and overrides two methods both called `a`. Only their signatures tell them apart: one takes an Exception and a Drawable (the failure path), the other takes a Bitmap and a `c_2` animation (the success path). On failure it calls the superclass and then passes `metadataBuilder.a()` to `mediaSession.a(...)`. On success it first calls `metadataBuilder.a(METADATA_KEY_ALBUM_ART, MusicService.toAlbumArt(bitmap))` and then publishes the same way. These names hide intent: a reader has to work out that the calls mean build, setMetadata and putBitmap.

I'll switch the types to `SimpleTarget` and `GlideAnimation`, and the methods to `onLoadFailed`, `onResourceReady`, `putBitmap`, `build` and `setMetadata`. The overload signatures must match exactly, so that `@Override` still binds and the failure override still calls `super.onLoadFailed`. The widget cover targets use the same pair of overloads, so they get the same renaming. That way no class still extends the old base type. The remaining callers should still be checked for leftover uses of the old names. Behaviour must not change: failure still publishes the builder without artwork, and success adds the album-art bitmap first. A test should pin down both cases: `setMetadata` is called once after a load failure with no album art, and once after success with `METADATA_KEY_ALBUM_ART` set.